The Bible list loader works, but its network code is hard to read. The request variable is named `stringRequest1`, the request method is given as the bare number 1, the UTF-8 bytes of the MD5 are held in `srR`, the queue is `stringReqQueue`, and the JSON parse step keeps its value in a pointless temporary. The class should read clearly so future maintenance is easier. What the loader sends, how it retries, and what it stores must stay exactly as they are.

Today the loader checks connectivity and builds a StringRequest against the API base URL plus "F/bibles.json". It passes the literal 1 as the method and adds a "from" parameter when an MD5 is present. That parameter is the MD5's UTF-8 bytes, URL-safe Base64-encoded without wrapping. The request gets a 20000 ms retry policy with 2 retries and a 1f backoff, a class tag, and caching turned off. It is added to the queue from BibleApplication.getTracker() only when that queue is non-null. Nothing here is broken. The names just hide the meaning: `stringRequest1`, `srR`, `stringReqQueue`, and a magic 1 that only Volley insiders know means POST.

I am keeping this to a pure readability pass. Volley's constant Request.Method.POST has the value 1, so using it names the intent without changing the HTTP method sent. I am renaming the request to `bibleListRequest`, the byte array to `md5Bytes` and the queue to `queue`. In the save path I am assigning `json.get("bibles").toString()` straight to `jsonString` and dropping the `str` temporary. The JSONException handling and its logging stay as they are. I am deliberately not restructuring the listener, the params map, or the null-queue drop. That comment documents behaviour, and changing behaviour belongs in a separate piece of work.

All the renamed variables are method-local, so nothing else in the project should reference them. A compile would confirm that. A test should pin down that the request is still a POST to the same URL, carries the same encoded "from" value, and keeps the same retry, tag and cache settings. It should also check that a "bibles" entry is still stored unchanged after parsing.